The network monitor interceptor sends some requests to the server a second time. When the call throws, when the response body is null, or when the body is empty, the request goes out again. Every request should be sent once, and failures should still reach the caller.

In intercept, the code calls chain.proceed(request) once to get the response. Three paths then call chain.proceed(request) again. The first is the exception handler, after it reports the failure to mHubble through onEvent. The second is when wrapperResponse.body() is null. The third is when the cloned buffer reads as an empty string. Each of these paths repeats the network call. That doubles non-idempotent requests such as POSTs, and on the failure path it can retry a call that just failed. The existing comment even notes that the request is sent a second time.

The fix is to stop proceeding a second time. In the catch block I rethrow e after recording the event, so callers see the real IOException. For a null or empty body I return the original response unchanged. The body was buffered and only a clone was read, so the returned response still carries the full bytes. A test should count requests hitting a mock server and check there is exactly one per call for empty-body, null-body and failing cases. For the failing case, it should also check that the exception propagates.